The relay transport's typed diagnose call must build cleanly. It is public, but the diagnostic type it returns is probably module-internal. Its 30-second back-off floor should also be a Long, matching the millisecond delay the callback expects. The back-off behaviour must stay the same.

Today `diagnoseTyped` is a public member of the public `RelayTransport` class and returns a `DiagnosticResult`. That type is probably internal, like `PairingExchange` and other classes in this package, so I still need to check its declaration. If it is internal, Kotlin rejects a public function that exposes an internal return type. The fix that fits is to narrow `diagnoseTyped` to `internal`. Making `DiagnosticResult` public instead would widen the module's API only to satisfy one call site. I also need to check that no caller outside the module uses the function.

The back-off call computes `maxOf(30_000, reply.retryAfterMs)` and hands the result to `onRetryAfter(Long)`. It should not rely on how the literal is inferred alongside a Long. Writing the floor as `30_000L` makes it an explicit Long-to-Long comparison. The behaviour stays the same:
- A 429 without a Retry-After still gets 30 s.
- A shorter header value is raised to 30 s.
- A longer header value passes through unchanged.

Tests should pin down those three cases, plus the case where there is no 429 and no Retry-After, in which the callback is never called.